In several activities, such as the multiselect, media preview and PDF viewer screens, the field holding the injected ThemeColors is named viewModel. That reads as if it were a ViewModel, which it is not. Rename it so the name matches what it holds, making these screens easier to read and less misleading.

In MultiselectActivity the field is declared as ThemeColors viewModel. It is passed to the binding through binding.setThemeColors(viewModel) right after binding.setState(state). PreviewMediaActivity and PdfViewActivity follow the same pattern. The name probably came from copying between activities. It suggests an Android ViewModel even though the type is ThemeColors and the binding setter already says setThemeColors. I'll rename the field to themeColors in each activity and update the setThemeColors call to match. I won't change the type or how it reaches the binding.

This is a rename, so behaviour should not change. What I have to check is every place the field is referenced by name. That includes any injection wiring or test code that assigns to these fields directly, which likely needs the same rename. I'll also check other activities that share the pattern. A full compile is the main check, and a quick smoke run of each screen should show the theme colours still apply.